The DHCP-based host scan sweeps the /24 around the DNS server, not around the gateway. When DNS lives on another subnet, the local network is never scanned. The running found-count reported to the listener also inflates with each hit. It should scan the gateway's subnet and count each found host once.

Right now the runnable resolves intToIp(dhcpInfo.dns1) and takes that as the base address. It then rewrites only the last octet from 1 through 254, so it probes the /24 that holds the first DNS server. On many networks dns1 is an upstream or public resolver, so the sweep misses the LAN entirely. dhcpInfo.gateway is the address that sits on the local segment, so I base the sweep on it and fix the comments to say so. The problem remains if the gateway reports 0, so that needs a look.

The counter bug is in count.addAndGet(foundHosts.size()). It adds the whole list size on every hit, so after n hosts the count is 1+2+…+n instead of n. Each found host should raise the shared AtomicInteger by exactly one, so incrementAndGet is correct. This matters because count may be shared across runnables. A test should check that the gateway's subnet is the one probed, and that processFinish sees 1, 2, 3 for successive hosts.